The node banner shows the node's flag, a VIP icon, a name and a description, but nothing tells the user at a glance whether the node is free or needs VIP. The banner should be able to show a "free" label or a "VIP" label next to the node details, and screen code must be able to reach each label so it can show the right one.

The banner binding now registers four views by id: the flag image and VIP icon at indices 1 and 2, and the description and name texts at 3 and 4. It maps five binding slots, with the root LinearLayout at 0. When the layout gains two TextViews for the free and VIP tags, the binding must register their ids at the next free indices, 5 and 6. It must map seven slots instead of five, and it must pass the new views through the base constructor. I am adding them at the end so the existing indices keep their places, and no current view reference moves.

The base LayoutNodeBannerBinding constructor gets tagFree and tagVip parameters between ivVip and tvNodeDesc. So in the Impl I pass bindings[5] and bindings[6] in that slot, and bindings[3] and bindings[4] stay in the description and name positions. Getting that order wrong would swap views without a compile error, because all four are TextViews. A check should confirm that tagFree, tagVip, tvNodeDesc and tvNodeName each resolve to the view with the matching id. The layout XML and the code that picks which tag to show still need updating too.